The snapshot manager's permission and capture flow refers to its reactive types through opaque short names such as `f.a.g_2`, `f.a.p.d_2`, `f.a.p.a_2` and `f.a.t.a_2`. Nobody reading the code can tell that these are an observable, a consumer, an action or a scheduler source. That makes the permission-to-capture chain hard to follow and risky to touch. These references should use the readable RxJava type names that other parts of the project are moving to. Capture behaviour and the result passed to the callback must stay exactly as they are.

Today `createPermissionObservable` returns an `f.a.g_2<Boolean>` built through `f.a.g_2.c` with an anonymous `f.a.i_2<Boolean>`. Its `a(e: f.a.h_2<Boolean>)` keeps the emitter in `permissionSubject`. `PermissionErrorHandler`, `PermissionResultHandler`, `CaptureSuccessHandler` and `CaptureErrorHandler` all implement `f.a.p.d_2` with a single `a(t)`. `ProjectionStopAction` implements `f.a.p.a_2`. The capture result is scheduled with `.n(f.a.t.a_2.b())`. None of this tells the reader what role each type plays, which is the whole problem here.

The mapping follows from how these types are used and from what the neighbouring code already does. Another file's `f.a.g_2` import becomes `io.reactivex.Observable`, so `g_2` is `Observable`. The interface whose `a` receives an emitter is `ObservableOnSubscribe`, and that emitter is `ObservableEmitter`. `f.a.p.d_2` with a one-argument `a` is `io.reactivex.functions.Consumer`. `f.a.p.a_2` is `io.reactivex.functions.Action`. `f.a.t.a_2` is `io.reactivex.schedulers.Schedulers`.

I write the fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that use these types and avoids clashing with any other `Observable` or `Consumer` names the file may import. I leave the member names (`c`, `a`, `f`, `n`, `k`, `b`) and the `override fun a` signatures untouched. Renaming those would change what is actually called or overridden, and this change should only make the types legible. For the same reason I don't guess which scheduler `Schedulers.b()` returns; the call stays as it is.

The thing to watch is the declared type of `permissionSubject`. It is assigned the emitter, so if its declaration still names `f.a.h_2`, it probably needs the same treatment; I need to look at that and at any other uses of these names in the class. The `!!` on `strategy.captureService` and the comment about `onServiceConnected` stay as they are.

Verification is mostly that it compiles against the real RxJava types. Beyond that, a test should check that a granted permission leads to `captureScreen` and delivers the bitmap to `onCaptured`. It should also check that both a permission error and a capture error deliver `onCaptured(null)`, and that `ProjectionStopAction` still runs after a capture so the next one binds the service again.